When rating a comment fails because the request itself returns no result, the app currently treats the outcome as a success and passes the missing result on to the rating update, which probably crashes or leaves the rating in a bad state. A failed request should instead count as a failed vote: the user should see a generic voting-error message.

In the background runnable, rateApi.rateRecord stores its result in mRateData. The branch posts unsuccessSendCallback only when mRateData is non-null and carries an error. A null result therefore goes to successSendCallback. There, going by the existing comment, updateRating gets the null mRateData. It is a request that produced nothing, yet it is handled as a success. I'll flip the condition so that a null mRateData or a non-null error both go to the failure callback. That keeps success for a real result with no error. I prefer this to making updateRating tolerate null, since a missing result is a failure and should be reported to the user.

Routing null into the failure callback means that callback must tolerate it too. Today it calls mRateData.getError() both for the log-in string comparison and for the toast text. I'll guard the log-in check with a null test. For the toast, I'll fall back to the R.string.voting_error resource when mRateData is null. I should confirm that string exists. A test should show that a null result shows that message and never calls updateRating, that an error equal to R.string.log_in_right_now (ignoring case) still opens the auth dialog, and that a result with no error still succeeds.